Several UI classes import view models under misleading aliases, so QnaAnswerListFragment refers to QnaBoardViewModel as QnaAnswerListViewModel. That makes the code hard to read and search. Each file should refer to its view model by the class's real name.

QnaAnswerListFragment imports app.qna.answer.di.QnaBoardViewModel under the alias QnaAnswerListViewModel and declares its viewModel property with that alias. Nothing named QnaAnswerListViewModel may actually exist. Anyone searching for the class or jumping to its usages has to first decode the import. The same pattern appears in sibling screens. QnaRoomViewModel is imported as QnaAnswerChatViewModel, BoardViewModel as QnaViewModel or TimeLineViewModel, and BoardDetailViewModel as ShowTextAnswerViewModel.

I'll drop the alias in the import and use the real type name at the declaration. Behaviour doesn't change, because the same class is still obtained from viewModelFactory through viewModels. The one risk is a name clash. If a file already imports a different class with the same simple name, dropping the alias won't compile, so each file needs checking. Some files may keep other aliases, such as ones for adapters or fragments, and I'll leave those alone. A successful compile is the real test. The existing tests should still pass without changes.